VideoRecorder's frame counter is named as if it counts audio frames, but it counts video frames that the video thread takes from the queue. Callers such as the camera fragment and its test read a misleading getter. The name should say what it counts.

The field audioFrameCount lives in VideoRecorder and is reset to zero at the start of each recording on the video thread. It is incremented once for every FrameData taken from frameQueue that does not break out of the loop, just before sendVideoFrame. Nothing audio-related touches it, yet getAudioFrameCount exposes it under that name. NewUICameraFragment reads it after stopRecording as frameCount, and CameraActivityTest asserts it exceeds 5. Anyone reading those call sites would reasonably think audio is being measured. There is also an audioThread field, so the mismatch is easy to trip over.

I'll rename the field and getter to videoFrameCount and getVideoFrameCount without changing behaviour. The reset point, the increment position and the end-marker handling stay as they are. A deprecated alias isn't worth keeping, since the callers probably all live in this project; I still need to search for any other users of getAudioFrameCount before dropping it. The fragment and the test switch to the new getter. The existing test assertion then pins the renamed method returning more than 5 after drawing frames.